The device-id initialization step in DeviceIdInitializer is hard to read. It loads the install id key into two separate locals, and one of them is never used. The loaded value sits in a variable called only `str`. Please tidy this block so a reader can follow it at a glance. Behavior must stay exactly the same: reuse a stored install id, create and store one only when it is missing, and always hand the id to the holder.

Right now the invoke body rethrows any failed result first. It then casts `preferences` to a DataStoreReader and copies `InstallIdStore.INSTALL_ID_KEY` into two locals, `dataStoreKey` and `dataStoreKey2`. Only the second is used, for both the get and the put. The first does nothing, and the second adds nothing over reading the constant directly. With `str` as the value's name, it isn't obvious that this is the install id being checked, created or assigned.

I'll drop both key locals and pass `InstallIdStore.INSTALL_ID_KEY` straight to `get` and `put`. That makes the `prefs.DataStoreKey` import unused, so it goes too. I'll rename `str` to `installId`. The logic stays the same. A null read still generates a random UUID string, runs `Checks.checkValue` with the same "toString(...)" label, and writes it back. A non-null value is left untouched, and `holder.value` gets the id either way. A test should check both paths: an existing stored id is passed through unchanged with no put, and an empty store gets exactly one new UUID that is both stored and placed in the holder.